The proxy stub classes have accumulated awkward leftovers. There are helpers that return a constant false only so they can be used inside boolean expressions, redundant parentheses and casts, unused locals, and copied variables. These make the code harder to read. Clean them up without changing runtime behaviour.

In this stub, clearReLoginFlag sets impl.reLoginInProgress to false and then always returns false. Its doc comment says the return value exists so a caller can reset the flag inside a boolean expression. That is a confusing trick. I'll make the method void and drop the comment, and do the same for clearPaying in the aligames stub. Before doing that I need to check every caller. Any caller that uses the returned false in a condition or assignment must be rewritten to call the method as a plain statement, so its logic still takes the same branch. The onActivityResult log line also has a parenthesized sub-expression. Since the sub-expression starts with a String literal and concatenation runs left to right, every later operand is appended as text, so removing the parentheses gives exactly the same message.

The sibling stubs get the same kind of tidy-up. In aligames I remove the pointless (boolean) cast on isNetworkAvailable. In nubia I inline the copied msg2 and delete an unused String.format result. Inlining msg2 is safe because errMsg is already effectively final inside the listener. A test should check two things. The flags really end up false after the helpers run. The logged text and the error strings passed to callback.onComplete stay the same.